In the audio activity, two places build a playlist through `Playlist.Builder`: the branch that loads the built-in tracks directly, and `expandPlaylist()`. In both, the local variable holding the builder is named `playlistExpander`. The name is misleading. The object is a general playlist builder, not something that expands playlists, and it sits right next to the real expand intent and `Playlist.ExpandMode`. Readers can easily confuse the two. I'd like the local to carry a name that matches its type. Behaviour must stay exactly as it is.

The code has two spots that create a `Playlist.Builder`. In the loading branch, it sets `playlistId` to "Audio215849/playlist_0" and reassigns the variable from `loadTracks(...)` using the four track arrays. It then sets `expandMode` to `AUTOMATIC`, sets the shuffle mode, repeat mode and `detailActivityClass`, and builds into `playlist`. `expandPlaylist()` does the same configuration without `loadTracks`. It passes the built result to `Audio215849_PlaylistManager.setCurrentPlaylist` and then fills the expand intent extras. Both places call the local `playlistExpander`. That reads as though the object performs expansion. In fact, expansion is started by the "PlaylistManager.action.EXPAND" intent, and `ExpandMode` is only a field on the builder.

I'm renaming the local to `builder` in both methods. The two sites use the same setup, so they should also use the same name. I considered pulling the shared configuration into a helper, since the two blocks clearly repeat each other. I'm leaving that for now. The loading branch assigns the return value of `loadTracks` back to the variable before it sets the remaining fields, and I don't want to change that order or the object identity inside a change that is meant to be only about naming. A plain rename keeps the risk near zero.

There are a few details to keep. The reassignment `builder = builder.loadTracks(...)` has to stay, because the later field writes need to go to whatever object `loadTracks` returns. Both variables are method-local, so nothing outside these two methods refers to them. I still need to check that neither method already has a field or parameter named `builder` that the new local would shadow. Nothing else in the project has to change.

No behaviour changes, so no new test is required. Existing coverage should still show that the loaded playlist has id "Audio215849/playlist_0" and `AUTOMATIC` expand mode. It should also show that `expandPlaylist()` still hands the playlist manager a playlist with the same id and modes before it sends the intent.